The settings link listener, like its sibling click listeners, depends on opaquely named helper classes, bc.f_2 and u.i_2. It reads PicToolsSettingActivity.delegatedProperties into an unused local and calls i_2.p(activity, "this$0") before starting each screen. Nobody can tell what these do. The listener should just open the policy, about or feedback screen without them.

Today onClick switches on kind. 0 opens PolicyToolsActivity with the user-agreement title, 1 opens AboutToolActivity, and anything else opens PicFeedBackActivity. Each branch first copies PicToolsSettingActivity.delegatedProperties into a local called properties, typed f_2<Object>[], and never uses it. Then it calls i_2.p(activity, "this$0"), which is probably a non-null check on the captured activity. Neither one changes what is launched. PicToolsSettingActivity is moving its delegatedProperties to KProperty<?>[], so the f_2 local would no longer type-check. That is why I drop both statements and the bc.f_2 and u.i_2 imports instead of retyping the local. The activity field is set at construction, so losing the null assertion should make no difference in practice. I still want to check that nothing builds the listener with a null activity.

The same cleanup has to go into PicToolsSettingClickListener and SwitchCheckedListener, and everywhere else those helper classes are used, such as the camera activity and PreferenceDelegate's signatures. The PicToolsSettingActivity import probably stays, because it is still needed for PolicyToolsActivity's extras or for compilation elsewhere; I'll check. A test should confirm that each kind starts the expected activity, and that kind 0 keeps its TITLE and CONTENT extras.